In the video friend view, the local holding the flag image's pixel height is misspelled as `heigh`. This makes the flag-sizing code harder to read and search. It matches other places in the app where throwaway names like `b`, `i` and `abs` hide what the values mean. The variable should carry a correct, descriptive name, and behaviour must not change.

The flag-sizing block in VideoFriendView converts the item's dp width and height to pixels with TypedValue.applyDimension and the display metrics. The int cast truncates each result. Both values go to ImageUtil.load for ivFlag. The width variable is named `width`, but its partner is `heigh`. That reads like a typo and breaks grep for "height". I'm renaming it to `height` and updating its one use in the ImageUtil.load call. A broader helper for dp conversion isn't warranted here, because the goal is readability only.

The same pass renames vague locals and parameters elsewhere: `i`/`i1` become `percent`, `what` and `extra` in the media callbacks, `b` becomes `limited` or `needRefresh`, and `abs` becomes `distanceX`. The log format strings still print "i=", which is fine. In setRefresh, the parameter now shadows the field, so the assignment needs `this.`. No behaviour changes. A test is unnecessary beyond the code compiling and the flag still loading at the same pixel size.